Several Kotlin callers of UserController read the stored authentication type, the stored user and the terms-accepted time by calling getAuthenticationType(), getUserInformation() and getTermsAcceptedTime(). Because the controller only offers these as properties, those calls do not compile. The controller should offer these three values as plain getter functions with those names, so the app builds again. What the values return, and how login state, verification state and email registration depend on them, must not change.

UserController now exposes authenticationType, userInformation and termsAcceptedTime as read-only properties whose getters read from sharedPrefRepository each time. Kotlin callers cannot reach a property through getX() call syntax, so the code that uses that form fails to compile. I can't add the functions next to the properties. A val userInformation already compiles to a JVM method getUserInformation(), so a function with the same name would clash. That leaves turning each property into a function with an expression body. Each one still makes a fresh repository read on every call, so no caching comes in.

Inside the class I need to switch the internal uses to the new calls. The registration path passes getTermsAcceptedTime() for termsOfServiceAcceptedAt and, when emailSpamAllowed is set, for marketingConsentAcceptedAt, which otherwise gets an empty string. isUserLoggedIn still needs both a non-null accessToken and a non-null stored user. isUserVerified still falls back to false when no user is stored. Java callers see the same method signatures as before, so they are unaffected. Any Kotlin code that still uses property syntax on these three names will break and probably needs updating, so I'll search for it. Tests should pin down that isUserLoggedIn is false when either the token or the user is missing, and that isUserVerified is false with no stored user. They should also check that registration sends the terms time for marketing consent only when consent is given.